TextEntityOffsetComparator orders text entities by offset through a helper with an unclear name, so a reader cannot tell what the comparison does. It should use a standard, recognisable comparison, and entities must still sort by offset alone.

Right now compare casts both arguments to TdApi.TextEntity and passes their offsets, a first, to w4.a_2.o. The name says nothing, so anyone checking entity ordering has to look up that helper. It is probably a plain three-way compare, but I still need to confirm it sorts ascending and does not reverse the order. I will use Kotlin's ComparisonsKt.compareValues, which is also what ChatOrderComparator will switch to from ordering.Comparisons.compareValues to compare orders. I keep a before b so the order stays ascending. The int offsets get boxed to Comparable, and since they can never be null, the null-first rule of compareValues never applies.

Nearby code gets the same treatment, with j6.a_2.COROUTINE_SUSPENDED becoming CoroutineSingletons and w4.a_2.w becoming IntrinsicsKt.intercepted. Any other callers of w4.a_2.o still need a look. A test should sort entities with mixed offsets into ascending order. It should also check that two entities with the same offset but different type or length compare as 0, as the class comment promises.